The third-party login bottom sheet should show a loading dialog while the login is in progress, but the shared dispatch callable gives that fragment nothing usable for its kind. The fragment needs a real loading dialog so users can see that login is running.

Right now `HomeDispatchFunction` only has a visible branch for kind 3, which builds `MainFragment`'s tab list. `ThirdAuthLoginFragment` already builds one with kind 2 and feeds it to `lazy`. So whatever it gets back is not a loading dialog; the kind probably isn't handled at all. I'll add a kind 2 branch that casts `owner` to `ThirdAuthLoginFragment` and returns a `LoadingDialog` built from `requireContext()`. I'll also extend the KDoc so kind 2 is listed next to kind 3.

`requireContext()` throws unless the fragment is attached, so the dialog must not be built when the fragment is constructed. On the fragment side I'll replace the current field with a lazy block that calls `invoke()` on first use and casts the result to `LoadingDialog`. That keeps construction deferred until the dialog is first needed, presumably after attach. The fragment file needs the `LoadingDialog` import, and this file needs imports for it and the fragment.

A test should pin down three things. Kind 2 on an attached fragment yields a `LoadingDialog`. The lazy value is the same instance on repeated access. Kind 3 still returns the tab list unchanged.